The bottom VIP dialog crashes when the system tries to recreate it while it is showing, for example after the phone is rotated or the process is restored. It has no way to be rebuilt without its opener's arguments. The app should not crash; a recreated dialog should simply close.

BottomVipDialog only has a primary constructor that takes arguments from whoever opens it. When a shown DialogFragment is restored, the framework instantiates it reflectively through a no-argument constructor. None exists, so restoration fails and the app crashes. I can't make the restored instance useful, because its opener's callback and context are gone. So I'll add a secondary no-argument constructor that delegates to the primary one with BaseApplicationManager.mBaseApp and an empty lambda. That gives the framework something to build.

In onCreate, a non-null savedInstanceState means this is a recreated copy, and it calls dismissAllowingStateLoss so it never shows with its placeholder callback. The allowing-state-loss variant fits because this runs during restoration. onCreate still sets viewModel.paymentType to "1" before the dismissal, as it already does. A test should rotate with the dialog open and check that there is no crash and that no dialog remains afterwards.